Several public read methods in ExcelToolkit take a java.io.File, yet the parameter is called inputStream. The Javadoc also calls it an "input stream", or "the Stream that should be read in". This misleads anyone reading the API docs or the IDE hints. They may think a stream is expected, or that these calls manage someone else's stream. A few local variables are also poorly named, such as ptext and replace. Names and Javadoc should describe what is actually passed and held, with no change to behaviour, signatures' types, or results.

ExcelToolkit has a family of readers that all take a File. Those are readUnspecifiedCSV, both readRowsManually overloads, the three readRows overloads and readRowsStreaming. Each names that File parameter inputStream. The Javadoc for each except readRowsStreaming says "Input stream of the csv file" or "The Stream that should be read in". The body never treats it as a stream. It passes it to new FileInputStream, new FileReader, WorkbookFactory.create, OPCPackage.open, and calls getName() on it. So the name is simply wrong, and because it shows up in generated docs and parameter hints, it misleads callers.

The fix is to rename the parameter to file in every one of these methods. I will rewrite the @param tags to match. For the CSV readers that reads "The csv file to read in", and for the Excel readers "The file that should be read in". readRowsStreaming already says "file to read", so only its tag name changes. Every use inside the bodies follows the rename. That covers the null checks in readRows and readRowsStreaming, the suffix check against EXCEL_SUFFIX, the OPCPackage.open call, and the "Unable to find sheet ... in " message, which keeps printing file.getName(). The delegating overloads forward file instead of inputStream, so the chain of default arguments stays the same. readRowsManually still defaults the quote char to '"', and readRows still defaults withTitle to false and maxCells to -1.

While I'm in the file I will fix two other unclear locals. In both CSV writing blocks, ptext holds the UTF-8 bytes of the StringBuilder before they go to the ByteArrayOutputStream. "bytes" says exactly what it is. In readAsBoolean, the result variable is called replace, which means nothing here. booleanValue reads better. The logic stays the same: a Boolean cell is returned as is, and a String cell is true only for "yes", ignoring case, and false otherwise. Any other type still yields null. I am keeping the behaviour identical on purpose, even where it could be debated. This is a naming pass, not a semantics change.

I considered changing the parameter type to InputStream to match the old name. I rejected that. It would break every caller, and File is needed anyway: OPCPackage.open(File, PackageAccess.READ) reads lazily from disk, and readRowsStreaming needs the file name to choose between the SAX path and the POI path. Renaming is the only change that fixes the confusion without touching the public contract. Java parameter names are not part of binary or source compatibility, so callers are unaffected.

The same cleanup is worth doing in neighbouring classes so the codebase reads consistently. In ExcelGroup, dr becomes dataRows and the misspelled eightHSumString becomes eighthHSumString. In ExcelGroupStack, gs becomes sortedGroups. In ExcelColumnComposer, the looked-up object becomes id. In FtpClient, the loop variable e becomes file, and closeFtpConnection's int i becomes errorId, since that is what FtpClientException receives. I still need to check any other readers in the project that use the same inputStream-for-File pattern. I also need to check that no Javadoc elsewhere links to these parameters by their old names.

Since nothing functional changes, the existing tests should pass untouched. Those are the tests for CSV reading, readRows, readRowsStreaming and readAsBoolean. If coverage is thin, a test should pin down three things. First, readRows and readRowsStreaming return an empty list for a null file. Second, a non-.xlsx file passed to readRowsStreaming falls back to readRows. Third, readAsBoolean maps "YES" to true, "no" to false, and a non-string, non-boolean cell to null. Building the project and generating Javadoc confirms the @param tags match the renamed parameters.